Ad factories are released inconsistently across screens. The banner factory uses `destroy()`, but the interstitial (`ChaPinFactory`) uses `destroy2()` and the reward-video factory (`JiliFactory`) uses `destroy3()`. Callers have to remember which numbered variant goes with which factory. Every screen should release every ad factory the same way.

Right now InquiryActivity tears down its three ad factories on destroy with three different method names. The banner uses `destroy()`, the interstitial uses `destroy2()` and the reward factory uses `destroy3()`. `showInquiryAd` and `showDownloadPrompt` also call `destroy3()` to release an old `JiliFactory` before making a new one. The numbered names don't explain why they differ, and they make misuse easy. I'm treating the factories as sharing one `destroy()` entry point now, so every call site should use it. Whether `destroy()` on `ChaPinFactory` and `JiliFactory` does the same cleanup the numbered methods did is something I still need to check in those classes.

The same switch applies to TrafficActivity, ViolationActivity, StandardActivity, GuaranteeActivity, MainTheme5Activity and InquiryFragment. That includes the replace-before-recreate paths and MainTheme5Activity's second interstitial. I'm keeping the existing null checks, since factories may never have been created when their flags are off. I'm renaming call sites rather than adding wrappers so no old name survives. A test should show that re-showing a reward ad releases the previous factory, and that destroying a screen with null factories doesn't crash.